The file picker contract in the billing package does not plug into the AndroidX activity-result API. It extends a base class with unclear names, its methods are named a, b and c, it takes a ComponentActivity and a Serializable, and its null checks go through an unclear helper. Callers and readers cannot tell it is a standard "get content" contract. It should be a normal ActivityResultContract from String to Uri, with the usual method names and signatures and the standard Kotlin null checks. Its behaviour should stay exactly the same.

Today GetContentContract extends b.a_2<String, Uri> and overrides three methods. a builds a GET_CONTENT intent with the OPENABLE category, puts the configured mimeTypes array as the MIME_TYPES extra, and sets the type to the input string. b returns null. c takes the intent and then the result code, and treats -1 (RESULT_OK) as success. Any other code, or a null intent, yields a null Uri. The null checks call f8.Intrinsics.f and e. None of these names tell a reader or a caller what the class is. The parameter types (ComponentActivity, Serializable) are also narrower or looser than the real contract API expects.

I plan to have it extend androidx.activity.result.contract.ActivityResultContract<String, Uri> and override createIntent(Context, String), getSynchronousResult(Context, String) and parseResult(int, Intent). The argument order of parseResult is resultCode first, the reverse of the old c, so the body must read each argument by its new position. The return types tighten to Uri and SynchronousResult<Uri>. getSynchronousResult keeps returning null, so the picker is always launched. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. This matches the same swap being made in the other classes. The leftover (String) cast of the input is now redundant but harmless, so I leave it.

Anything that registers or calls this contract through the old a, b or c names probably needs a look. A test should pin down four things. createIntent yields action GET_CONTENT, category OPENABLE, the mimeTypes extra and the input as type. getSynchronousResult returns null. parseResult returns null for any code other than -1 and for a null intent. parseResult returns the intent's data on -1.